Two tests in ShareTest finish with the same steps to remove a share row. Each long-presses the list's single row, picks Delete, confirms with OK, then checks that the list and the cloud's "shares" are both empty. The steps are copied word for word in both places. I want one shared set of steps, so the removal flow lives in one spot and changes to the confirm dialog only need updating once.

The first test checks the "shared member" edit view and then removes the row by hand. It calls the list's OnItemLongClickListener at position 0 and clicks the first item in the ListView inside the latest ShadowDialog. It presses the positive button of the AlertDialog that follows and calls idle(). Then it asserts that the adapter count is 0 and that TuyaCloud's "shares" list is empty. The test for tab 1, where the user leaves a share, asserts the "Mom (13800000000)" label and then repeats the same long-press, Delete and OK steps. I plan to move those steps into one private static helper in ShareTest that takes the ListView, and call it from both tests.

The helper only needs the ListView. viewIn, ShadowDialog, idle and TuyaCloud are reached the same way as in the test bodies, so it can be static, as long as viewIn and idle are reachable from a static method, which I still need to check in AppTestBase. The helper assumes there is exactly one row at index 0 and that Delete is the first menu item. Its doc comment should say this, so later callers don't pass a list with several rows. No other file changes. The two tests still guard the behaviour: after OK, the adapter must be empty and the cloud must hold no shares.